Two test classes each keep their own private copy of the same helper that reads the current Firebase instance token. One calls it `token()` and the other `instanceToken()`. Having two copies means they can drift apart and any later fix has to be made twice. Tests should share a single helper for reading the device token.

Right now MainScreenTest and NotificationsTest each have a private static method with the same body. It calls `FirebaseInstanceId.l().m()`, attaches an `OnSuccessListener<InstanceIdResult>` that copies `result.a()` into a one-element array, calls `idle(0)` so the task completes, and returns the captured value. The names `l`, `m` and `a` are unclear, which is one more reason to keep this call in only one place. Both classes already extend AppTestSupport, and it already holds shared static helpers such as `idle` and `prefs()`. So I'll move the method there as `protected static String deviceToken()`, and move the Firebase and tasks imports along with it.

Next I'll drop the private copies and their now-unused imports from both tests. Every call site must switch to the new name, including the polling loops that compare against an old token after `delete_firbase_token()`. The tests should behave exactly as before, with the same loop bounds and sleeps, since this is only a refactor.